The navigation composables (the "Confidence & Motivation" title, the rounded left-arrow back icon and the nav icon) are hard to read and maintain. Calls go through short, unclear identifiers: the composable-lambda wrapper, the modifier padding helper, the solid black fill, the image-vector builder and the path commands. Nobody can tell at a glance what the drawing does or verify it. The file should read in ordinary Compose vocabulary, in line with the journal, settings and editor composables, while rendering exactly the same title, padding and arrow icon, with the same caching and recomposition-skipping behaviour.

Each value in NavigationComposables is built by passing a key, false and a (Composer, Int) lambda to k0_2.e. Each lambda skips when ((changed and 0xb) xor 2) is 0 and composer.skipping is true. titleText calls z5_2.c with the literal "Confidence & Motivation" and a modifier from x7.g_2.s(w0.g_2.a_2.x, 16f, 8f, 0f, 0f, 12). backIcon builds the "Rounded.KeyboardArrowLeft" vector only while its cache is null, stores it in i0.n_2.a, and hands it to b2_2.b. navIcon fetches its icon from i0.o_2 on every call. None of this behaviour is wrong. The trouble is that k0_2.e, m0_2, b1.q_2.c, f1.d_2.a_2, and path methods named p, i, h and e say nothing about what they do.

The journal, settings and editor files are getting the same treatment, with the same mapping throughout. k0_2.e becomes ComposableLambdaKt.composableLambdaInstance, and m0_2 becomes SolidColor. b1.q_2.c becomes Color.Black, and the builder constructor becomes ImageVector.Builder. I follow that mapping here so the names agree across files. On the title, the padding helper becomes PaddingKt.padding on Modifier. The receiver w0.g_2.a_2.x is the bare Modifier, as the settings file suggests by using Modifier where it once had w0.g_2.a_2.x.

The path calls are the part that needs care. From the arguments, p takes two values and steps relative to the current point, so it is lineToRelative. The six-argument i is curveToRelative. The final six-argument h ends at 15.29, 15.46, which is the absolute start point the comment names, so it is curveTo and not a relative curve. e is close. On the builder, path.y is the node list, so it becomes path.nodes. The static add-path helper becomes ImageVector.Builder.addPath, and builder.e() becomes build().

I am not renaming everything. z5_2.c, b2_2.b, the h0.c_2.a path constructor and the i0.n_2.a cache field stay as they are. I am not confident of their meaning yet, and a wrong name would be worse than an opaque one. The imports follow the changes: u.k0_2, b1.m0_2, w0.* and f1.* go, and the lambda wrapper, SolidColor, Color, PaddingKt and Modifier come in. f0.* and the explicit f0 imports stay. I need to check that dropping the wildcard packages leaves nothing in navIcon's unseen body unresolved.

The edge cases are about keeping values exact. The group keys (-985530762, -985542615, -985541810) must stay the same, or recomposition identity changes. The padding mask 12 says which padding arguments fall back to defaults, so the 16f and 8f values and that mask must be kept. The builder's 96 and the addPath flag 14336 work the same way. The two zero-length lineToRelative(0f, 0f) steps look pointless, but I keep them so the node list is identical. The cache check and the store into i0.n_2.a must still sit inside the null branch, so the vector is built only once.

A test should pin down the back icon's path nodes: the same order and kinds of commands, with the same coordinates, starting at 15.29, 15.46. It should also confirm that two calls return the same cached instance. For the title, it should check the text and the start and top padding values. For all three lambdas, it should check that the keys are unchanged and that a call with changed equal to 2 and a skipping composer draws nothing.